The sync point window cannot be opened from the test run's main window, and the data the report windows receive about a run says nothing about its scenario's groups, their scripts' transactions, pages and sync points, or the scenario keywords. The window needs this information to list and show sync points.

Today TestRunData carries only the run number and what the client reads as testRunInfo. The sync point window that the main window will open gets the TestRunData object handed to it, so it needs the rest from the same place. That means the scenario's SGRP rows (group name first, script sixth), each script's transaction, page and sync point names, and the scenario keywords. I am adding these as public fields because the object already travels whole from server to client. I use a LinkedHashMap so scripts keep the order they were read in. I use Properties for the keywords since they are plain key/value pairs. All three are serializable, as TestRunData must be.

I initialise every field to an empty value: a zero-row array, an empty map and empty Properties. That way a run whose folder lacks a scenario, or a server that has not yet filled them, gives the window nothing to list rather than a null. The server code that fills TestRunData from the run's folder still needs a look so it populates these fields. A test should check that a fresh object has non-null empty fields and that a serialization round trip keeps the map's order and the rows' contents.